CommunityApi has two nearly identical ways to post a reply. replyCommunity accepts one request shape, and replyPost accepts a different one and is used only by the tag detail screen. Both serialize the request, send it, and pass the first returned comment to a callback. Keeping two copies means a fix to one can be missed in the other, and it is not clear which to call. There should be a single reply entry point that accepts either request shape, and the tag detail screen should still show its success toast after a reply.

Today replyCommunity is typed to take BaseRequest<BaseData2<ContentModel, RelationshipsModel>>, and replyPost takes BaseRequest<BaseData<CreateCommentModel>>. replyPost turns the request into JSON with Gson and wraps it in a "application/json; charset=utf-8" RequestBody. It sends that through jsonApiService.getCreatePostList, casts the body to List<CommentType>?, and calls call with the first element only when the list is not empty. It then hands null, waitPop = false and failedAction to vm.setData. The tail of replyCommunity has the same shape. Apart from the name, the only real difference between the two seems to be the declared request type. That type matters only at the Gson step, and Gson serializes by the runtime object.

So I'm widening replyCommunity's parameter to BaseRequest<*>, deleting replyPost, and pointing the TagDetailNewVM call at replyCommunity. I could add a generic type parameter or keep two overloads over one shared private helper. A star projection is enough, though, because the body never reads the payload's type. With that, the ContentModel, RelationshipsModel, CreateCommentModel and BaseData2 imports become unused and can go.

Before relying on this, I still need to check which endpoint replyCommunity calls and how it parses the response. If it differs from getCreatePostList or the list-cast handling in replyPost, the tag detail reply would take a different path. That matters for whether the success toast fires, since that caller only toasts and does not insert the reply into its list. A test should check three things. The JSON sent for a tag detail reply should match what replyPost produced before. A non-empty response should invoke the callback, and an empty one should not. failedAction should still be passed through. The NetworkUtil visibility changes elsewhere are unrelated to this.